The DTM target deserializer matches parameter type names against hard-coded string literals such as "Enum", "Input", "Output", "Boolean" and "Double". A few branches already use the type class's own name constant, so the same name is spelled in two places and could drift apart without any compiler warning. Every type name the deserializer recognises should come from a single authoritative definition on each Dtm type, the same way String and Short already work. Deserialization behaviour, including case-sensitive matching, must stay exactly as it is.

The deserializer decides what to build from a type name. In the parameter path, `typeName` is compared with `equals` against "Enum", "Input" and "Output", and each branch builds a `DtmEnum` from the "supported-values" array, a `DtmInput` whose support defaults to STREAMING_AND_FILE, or a `DtmOutput` fixed to FILE. The switch on `typeName_` already uses `DtmString.TYPE_NAME` and `DtmShort.TYPE_NAME`, but Boolean, Integer, Long, Byte, Float, Double and Character are still bare literals. This mix is the problem. Each type's name lives both in its class and in this file, and renaming one of them would quietly break the mapping.

I plan to reference a `TYPE_NAME` on `DtmEnum`, `DtmInput`, `DtmOutput`, `DtmBoolean`, `DtmInteger`, `DtmLong`, `DtmByte`, `DtmFloat`, `DtmDouble` and `DtmCharacter`, following the existing String and Short pattern. The other option would be a local constant table inside the deserializer, but that still leaves the name apart from the type it describes. Putting the name on the class means a serializer or any other reader can share it too. Because seven of these values are used as `case` labels, each of those must be a compile-time constant (`public static final String` set to a literal). Otherwise the switch won't compile. The values have to match the current literals exactly, casing included, because the comment says names are compared case-sensitively.

The other change is adding those constants to each type class, and any class that already has one needs checking so its value is confirmed. The List-as-string fallback and the rest of the switch stay as they are. A test should deserialize a target with a parameter of each type name and check the resulting `DtmType` class, check an Enum's values and Input's default support, and confirm that a wrongly cased name like "boolean" still isn't treated as Boolean.